The time knob and the switch misjudge taps. A quick gesture that moves well to the left or upward still counts as a tap, so the knob jumps to the touched angle and the switch flips when the user meant to drag. Only movement right or down is checked. While turning the knob, a drag is also never recorded as one. The knob's position is not kept through a configuration change such as rotation. Taps should need a small movement in any direction, and the knob angle should survive recreation.

In TimeKnobView's up/cancel handling, a tap is an up within 300 ms where event.getX() - tapX and event.getY() - tapY are each at most 5. Both are signed differences, so any movement left or up, however large, passes, and a fast backward swipe snaps the knob to angleOf(event). SwitchView has the same check against downX and downY and flips checked on such swipes. Taking Math.abs of each delta makes the 5 px limit apply in every direction. A Euclidean distance would also work, but keeping the per-axis bound changes as little as possible and matches the wording of the existing comments, which I update to say "either way".

In the knob's ACTION_MOVE branch, when touchOnKnob is set, the code assigns dragged = false. That looks like a slip. The flag should become true once the finger moves on the knob. I still need to check what reads dragged, but it probably separates a turn from a plain press.

For instance state, onSaveInstanceState stores savedValue as an int and onRestoreInstanceState reads it back, but angle itself is never saved. Saving angle with putFloat and restoring it with getFloat under the same key brings the knob back where it was. I keep the wrapping of the superclass state under "instanceState" and the pass-through for non-Bundle state. Restore only sets angle, so I need to check whether a redraw or any value derived from savedValue has to follow.

Tests should cover four cases: a short up 3 px left or up is still a tap, a quick 20 px left or up swipe is not, dragged becomes true on a knob move, and angle survives a save/restore round trip.